The two wardrobe settings in the game state store are typed as a "three state" setting. That name sits right beside the emotes' TriStateSetting, and the two are easy to confuse. Its method names also misdescribe what they do: the per-tick call named like a refresh behaves as a guarded clamp, and the accessor named like an indexed state lookup hands back the stored raw value that gets saved. I want the wardrobe settings, and every place that uses them, to use names that match their behaviour. Loading, saving, defaults and clamping must work exactly as they do now.

Right now the store declares wardrobe and wardrobeCopy as ThreeStateSetting. Several load paths build wardrobeCopy from a saved byte. Some legacy paths add 1 to that byte, and the comment explains that older saves hold the value one lower. The modern path reads the byte as it is. wardrobe is never stored. Every load and default-creation path rebuilds it from wardrobeCopy.getStateByIndex(...). The save paths write only wardrobeCopy.getStateByIndex(...), and the validation blocks call refreshState(...) on both fields next to clampValue on the other settings.

The trouble is naming. ThreeStateSetting and TriStateSetting both appear in the same field list and in the same forceCreate blocks, and the names give no clue which is which. refreshState probably clamps the value after a check. Its neighbours in those blocks are all clampValue, normalize or similar, and "refresh" hides that. getStateByIndex takes no index. It returns the raw stored value that round-trips through the save byte, so reading it as a lookup is misleading. I'm treating the whole thing as a rename to ThreeStepSetting with clampAfterCheck and getRawValueC. This file also seems to be part of a wider naming pass that touches other classes. I could have merged this type into TriStateSetting, since the two sound alike. But I can't assume they behave the same, and merging would change behaviour in a pass meant to be purely cosmetic. Renaming keeps each type's semantics and removes the near-clash.

Inside this store the change is mechanical, but there are many sites. There is the field declarations, then each of the three validation blocks with the paired clamp calls. Then there are the legacy readers that build wardrobeCopy with the 1 + readByte offset, the versioned readers that build wardrobeCopy and then derive wardrobe, the forceCreate default blocks, and both writers. I must not touch the 1 + offset or the ordering. In every path wardrobeCopy has to be assigned before wardrobe reads from it. In the default blocks, the null check on wardrobeCopy comes first for the same reason. The opaque integer and byte arguments have to be carried over to each call unchanged.

Outside this file, the class itself and its two methods have to be renamed. Any other callers of the old names need updating, and I still need to search for them. Anything that subclasses or reflects on the type by name also needs a look. If a method was overridden in a subclass, a missed rename would quietly stop overriding it. It would still compile but calls would reach the base method instead of the subclass's, so I'll search for the old method names after the rename.

Edge cases are mostly about not drifting. The legacy offset must still apply only on the legacy paths. A saved 2 has to come back as 3 there, and as 2 on the modern path. The saveVersion branches around the wardrobe reads stay as they are. The writer's comment says derived copies are not written, so wardrobe must stay out of the save after the rename.

For tests, I'd pin down a save-then-load round trip in which wardrobeCopy's raw value comes back equal and wardrobe equals it. Separately, a legacy-format load should show the plus-one shift. A fresh store built with forceCreate should give both fields the same default. Finally, a value outside the allowed range should be clamped by the per-tick validation exactly as before, so the renamed clamp is shown to be the same operation.